The share popup class uses names that break normal Java conventions and are hard to read. The setup method and the public background-dimming method are written entirely in lowercase, the cancel button's variable name is misspelled, and the view lookups carry casts that add nothing. I'd like the class cleaned up so its method and variable names follow standard camelCase with correct spelling, and the lookups drop the unneeded casts. The popup must behave exactly as it does now: same layout, same click handling, same dimming and restoring of the background.

Right now `SharePopwindow` calls a private `initview` from its constructor. That method inflates `R.layout.popu_share`, finds the three share `LinearLayout`s and a cancel `TextView`, and wires up listeners. It casts every `findViewById` result explicitly. The cancel handler and the dismiss listener both call the public `backgroundalpha(context, 1f)`, which changes the whole activity window's alpha. None of this is broken. The problem is readability: `initview` and `backgroundalpha` don't use camelCase, `butCancle` is misspelled, and the casts are noise when `findViewById` is generic.

This is a rename and tidy-up with no change in behaviour. I'll rename `initview` to `initView` and `backgroundalpha` to `backgroundAlpha`, rename `butCancle` to `cancelButton`, and let type inference handle the lookups without casts. Dropping the casts is only valid if the project compiles against an SDK where `findViewById` is generic. The casts being redundant suggests that's probably the case, but I should confirm the build settings. I'll leave the resource id `R.id.share_cancle` alone even though it has the same misspelling. Renaming it would mean changing the layout XML too, and that's outside this cleanup. The Chinese Javadoc and the comment about `FLAG_DIM_BEHIND` never being cleared stay as they are.

The risky part is that `backgroundAlpha` is public. Any activity that shows this popup might call `backgroundalpha` directly, for example to dim the screen before showing it. Those call sites still need a look, and the build will catch any I miss. There's no logic to test here. A compile plus a manual check is enough: open the popup, confirm the background dims, tap cancel and dismiss outside, and confirm the alpha returns to 1 each way.